Several spots in the app carry small bits of redundant code. Examples are readers that copy the result into a throwaway local just to return it, String.valueOf wrapped around values that are already strings or are being concatenated, and explicit casts on findViewById. Cleaning these up makes the code easier to read and quiets lint warnings, with no change in behaviour.

In PlayerOneActivity, getFeedJsonString and getLikeViewJsonString both open a raw resource and copy it into a StringWriter in 1024-char chunks. They then assign writer.toString() to a local myData that is declared at the top of the method and never used anywhere else, and return it. That local only adds noise. Returning writer.toString() directly gives the same result. Whatever was read before an error, possibly an empty string, is still returned after the stream-closing block.

The same pattern appears in MultiCategoryActivity with a local named LocalLocation, so I'll tidy both files together. Elsewhere, String.valueOf goes around getString results that are already strings, and around values in string concatenation, where it changes nothing. The findViewById casts can go where the target type is inferred. These are purely mechanical edits. Existing tests are enough, perhaps one checking that both readers return the raw resource contents unchanged.